The game-currency consignment screen's activity is hard to read because several names say nothing about what they hold. The view-binding method carries an opaque numbered name, the quantity watcher's text parameter is called "coin" text although it belongs to the quantity field, and locals such as price1, price2, rst and priceRate1 hide whether they hold a ratio, a bracketed label, an unrounded price or a candidate rate. I want these renamed to say what they mean, with no change in behaviour, so the next person editing the price summary or the conversion logic can follow it without tracing every variable.

Today onCreate checks goodsCategories and then calls initViews9, which binds every view with findViewById and sets userType before the presenters and text watchers are created. The field comment on currencyUnit also points at initViews9. The name tells a reader nothing, and the numeric suffix suggests other variants exist when they probably don't. I'll call it bindViews, because it binds the views, and update both the call site and the currencyUnit comment so they stay in sync. I still need a search of the project for any other reference to initViews9. It is private, so a reference outside this class is unlikely.

In the summary builder, price1 first holds the quantity-per-price ratio from MathUtils.divide to four decimals, and then the same ratio with unitName appended. price2 wraps that ratio as "【1:…】". Both names suggest prices, and they mislead exactly where the line mixes a real price (priceStr plus currencyUnit) with a ratio. ratioText and bracketedRatio describe what they hold. The string concatenation, the fallback for goodsDetail.getUnitName(), and both setText calls on summaryText and summaryUnitLabel must stay byte-for-byte the same apart from the identifier.

The quantity watcher's onTextChanged names its CharSequence coinText, even though it writes back to quantityEdit. That is confusing, because a separate coinEdit exists. I'll rename it to quantityText everywhere in the method. The parameter is reassigned inside the method: first after truncating to two decimals, then after prefixing "0" to a lone ".". So every read and write has to change together, otherwise a leftover coinText would fail to compile. The leading-zero branch has no early return, unlike the price watcher, and it must keep behaving that way. Renaming the parameter of an anonymous listener's override is safe, because Java doesn't bind parameter names to the interface.

In the coin-to-price conversion, rst is the unrounded product of coins and rate. The rounded value is compared against it and stepped back by 0.01 when rounding went up. exactPrice makes the "never exceed coins times rate" comparison read correctly. result stays as it is, because it is reasonably clear and it is what gets formatted into priceEdit.

In the rate callback, priceRate1 is the loop's candidate PriceRate, and the matching one is assigned to the priceRate field. The name rate separates the candidate from the field more clearly than a "1" suffix does. I have to check that no other local called rate exists in that method's scope. The conversion block earlier declares its own rate, but that is a different method. I also need to confirm priceRate is still the field being assigned, so the focus-based reconversion after the match keeps reading the same object.

This is a pure rename, so a new test should fail if behaviour changes. Three checks are worth pinning down. With quantity 1000 and price 25, the summary line should still end in 【1:40 followed by the unit name and then 】, and summaryUnitLabel should show the same bracket. Typing "1.005", ".", and "05" into the quantity field should still give "1.00", "0." and "0". A conversion where rounding goes up should still step back by 0.01. If these pass before and after the rename, it has changed nothing.